Two public fields in the board renderer have names that say the wrong thing, which makes the hit-testing in columnAt hard to follow. The one called tableauBottomY actually holds the y where the tableau begins, just below the top row of cards. columnOriginX is not a column origin at all: it is the left edge of the free cells, recorded while they are drawn. I want both renamed to say what they hold, and the comments that mention them brought into line, with no change to layout or to how taps map to columns.

In the layout setup, tableauBottomY is set to cardHeight + 1 + cardGap / 2, which is one card height plus a small margin below the top row. columnAt tests pixelY < tableauBottomY to decide that a point lies in the stock, foundation or free-cell row rather than in the tableau. So the value is the tableau's top edge, and "bottom" reads backwards. In mode 2 it is set to -100 so no on-screen y falls below it, and every point maps to a tableau column. columnOriginX is assigned startX in drawFreeCells. columnAt then uses it outside mode 0, for points left of the screen's centre, to work out which of the four free cells was hit. The name suggests the tableau's columns, which misleads anyone reading the hit test.

I'm renaming them to tableauTopY and freeCellStartX. I considered keeping the old names and adding comments, but the comparison in columnAt only reads correctly with the right name, and the comments already there have to explain these fields anyway. Changing how the values are computed is out of scope. The ordering note stays: drawFreeCells and drawFoundationsCompact must run before columnAt outside mode 0. That dependency is real and the rename does not remove it.

Both fields are public, so every read and write elsewhere in the project has to follow the rename or the build breaks. I still need to search for any other class that reaches into them. The comment beside the mode 2 override and the one in columnAt name these fields and get updated too. Alongside this I'm tidying a similar naming problem in SolitaireBoard.isSafeFoundationMove, where count1 and count2 become sameColourTop and otherColourTop and its comment is reworded to match. There too the logic stays the same.

This is meant to change nothing at runtime, so a test should pin down the current mapping. In mode 0, a point above the tableau top and at or left of stockEndX gives 20. Outside mode 0, a top-row point left of centre gives a free-cell index clamped to 0 through 3. In mode 2, any point maps to a tableau column. If those results match before and after, the rename is complete.